The home shell's test checks that it opens the tab named by COMING_FROM, that no update bar shows when no update is offered, and that the Rewards tab sends a guest to login. It does not check whether the bottom bar labels its tabs. Every tab should show its word (Home, Rewards, Stores, More), the selected tab and the unselected ones alike, and a test should hold that so a label cannot quietly disappear.

In BaseHomeActivityTest the launch test confirms that the nav host lands on stores_fragment and that closeButton is not shown. It then taps menu_rewards and expects the login to start. Nothing looks at the words in the bottom bar. A bottom navigation can be set to label only the selected item, so a guest could see bare icons for three of the four tabs. This test would not notice. I want the test to state the intended behaviour: every tab carries its label.

I'll make the check right after the shell settles on the stores tab, before the Rewards tap, and keep the existing steps as they are. I'll collect the visible texts under bottonNavigation with UserRun.texts and require that they contain nav_home_label, nav_rewards_label, nav_stores_label and nav_more_label. I'll read these from resources rather than hard-coding English. I'll use containsAll, not equality, because the bar may hold other text (probably badges), and the order of items should not matter. This only holds if UserRun.texts returns text that is actually shown, so I still need to confirm it skips hidden label views. If it doesn't, the assertion would pass even when unselected labels are hidden. The class comment needs one more clause for the new check. The label-visibility setting itself likely has to change in the bottom navigation's layout or setup, and I still need to look there.